The column content in LocationScreenContent types its scope as the project-local ColumnScope2, while the Compose library provides ColumnScope. This keeps the column code tied to a local type. It should use the library's ColumnScope so column-scoped code lines up with Compose, the same as the other screens.

Inside the column body, LocationScreenContent casts ColumnScopeHolder.INSTANCE to ColumnScope2 and stores it in columnScope2. Everything emitted after that, up to the final endNode, belongs to the column. Other screens such as SecurityReportCard, PresentInfectionsReport and RemovedInfectionItemContent are moving the same kind of scope casts and lambda parameters to androidx.compose.foundation.layout.ColumnScope. Keeping this one on ColumnScope2 would leave the scope types inconsistent. The fix is to import the library ColumnScope and change the local's declared type and cast.

I'm keeping the variable name columnScope2 so nothing later in the body has to change. The holder object stays as it is, and only the type it is viewed through changes. I still need to check that ColumnScopeHolder.INSTANCE actually implements the library ColumnScope, because otherwise the cast throws at runtime. A test should compose the location screen and confirm the column renders its full-width box without a ClassCastException.